MindMapElement's check for whether any referenced, voiced or commented element is owned by a diagram casts items to DiagramElement. That type is being retired across the project in favour of a new type hierarchy. The check needs to keep its current behaviour without depending on DiagramElement.

Right now the method walks three collections: references, voices and comments. Each one is skipped if it is null. Every item is cast to DiagramElement and asked isOwnedByDiagram(), and the method returns true on the first hit. The cast pins this class to DiagramElement, which is being dropped elsewhere: signatures are moving to DiagramElement2, and TextFieldItem's matching loops are switching their casts to ModelElement35. I want MindMapElement to cast to ModelElement35 the same way, so the two parallel checks stay consistent.

I change only the cast type. The null guards, the loop shape and the early return stay as they are. I still need to confirm that ModelElement35 declares isOwnedByDiagram(). I also need to confirm that everything placed in these collections really is a ModelElement35, or the iteration will throw ClassCastException. A test should fill each collection with one diagram-owned item and check the method returns true. It should also cover null collections and lists with no owned items.